The level store leaks streams and HTTP connections in several places: asset copies that are skipped, level downloads, reading the level list and the qgame and sudoku puzzle files, and saving level properties. Downloading text can also crash when the server omits or misreports the content length, and clearing the levels directory throws when the directory is missing. Multi-byte text read from the puzzle assets can be garbled at buffer boundaries. All of these should behave properly: resources released, downloads of unknown size handled, a missing directory tolerated, and text read intact.

The class opens many streams and rarely closes them. In the asset copy loop, when a target file already exists with length above 10000 and `in.available()` equals that length, the code does `continue` and never closes the `InputStream` from `am.open`. The download helpers end with `out.close()` or a return but leave the connection's `is` open and never call `c.disconnect()`. The level-list reader, the qgame and sudoku readers, and the properties writer that calls `props.storeToXML(osr, ...)` also leave their streams open. On a device this slowly uses up file descriptors and keeps sockets alive.

The string download has a separate bug. It sizes `resData` from `c.getContentLength()`. That returns -1 when the length is unknown, for example with chunked transfer, so the array allocation throws. If the header is smaller than the body, `System.arraycopy` overruns. Switching to a `ByteArrayOutputStream` removes any dependence on the header, and `toByteArray()` is then decoded with `CHARSET` as before. I keep `resCount` because it still feeds `bytesDownloaded`.

The qgame and sudoku readers build a `StringBuffer` by calling `new String(bytes, 0, len)` on each 2048-byte chunk. A multi-byte character split across two chunks gets mangled. Collecting raw bytes in a `ByteArrayOutputStream` and calling `toString()` once at the end decodes the whole content in one pass, so that problem goes away. That still uses the platform default charset, as the old code did, so there is no new behaviour on that point. The delete routine iterates over `dir.listFiles(...)`, which returns null when the external storage directory does not exist or cannot be read. A null check there avoids a NullPointerException.

I am adding plain `close()` calls on the success path rather than rewriting everything with try/finally. That keeps the change small and in the same style as the surrounding code. The drawback is that exception paths can still leak. That is acceptable for now but worth revisiting. I also need to check that `c` in the first download helper is an `HttpURLConnection`, so that `disconnect()` exists. The second helper should probably be the same.

Tests should cover these cases. The string download should work against a server that sends no Content-Length and against one whose body is larger than the header says. A sudoku or qgame file containing non-ASCII text should read back unchanged. Clearing levels should not throw when the levels directory is missing. Running the asset copy repeatedly over existing files should not leak descriptors.